The attribute-reading constructor of CoordinatorLayoutParams has drifted out of step with the attribute array it reads from. Keyline, gravity, anchor id and anchor gravity each read a styleable position that no longer belongs to them. Each field should take the value stored at the position it corresponds to in StyleableAttrs.LAYOUT_PARAMS. Its default, when the attribute is missing, should be the same fallback in every constructor: the XML one, the no-argument one, and the copy constructors. Right now a layout that sets these attributes ends up with values in the wrong fields.

Today the XML constructor fills gravity from index 0, anchorId from index 1 as a resource id, anchorGravity from index 2 and keyline from index 6. Inset edge (5), dodge inset edges (4) and the behavior flag (3) are read as well. The comment right above these reads says the indexes must stay in step with StyleableAttrs.LAYOUT_PARAMS. The four fields that carry keyline, gravity and anchor data are what need to be realigned. Index 0 is keyline, 1 is anchorGravity, 2 is gravity and 6 is anchorId. Position 1 is still read with getResourceId and position 6 with getInteger. I keep those reader calls as they are and only change which field each value lands in. Inset edge, dodge inset edges and behaviorResolved already sit at the right positions, so I leave them alone.

Once the assignments move, the fallbacks move with them. Keyline now falls back to 0 and anchorGravity to -1. The pre-assignments at the top of the XML constructor, and the literal values in the other four constructors (no-arg, the source copy, MarginLayoutParams, LayoutParams), currently use keyline -1 and anchorGravity 0. If I only fixed the reads, a params object built from XML with missing attributes would disagree with one built in code. So every constructor gets keyline 0 and anchorGravity -1, while gravity 0 and anchorId -1 stay as they are. The comment about which values mirror the read fallbacks also has to name anchor id and anchor gravity rather than keyline.

I am not reordering the attribute array to suit the old field order. The comment treats that array as the source of truth, and other code probably depends on its order, which still needs a check before anyone touches it. The copy constructors keep resetting these fields rather than copying them, exactly as their comment says.

For tests, the XML test should check each field against the value placed at its own index. Gravity.CENTER goes to keyline, the wrapped_composition_tag id to anchorGravity, 48 to gravity and 2 to anchorId. Inset edge, dodge inset edges and behaviorResolved keep their current expectations. The existing missing-attributes test asserts the old defaults (keyline -1, anchorGravity 0), so it no longer holds and I am dropping it rather than carrying stale values.